The music service leaks and races around album art. When decoding artwork from a network stream fails, the stream is never closed. When reading an embedded picture from a local file fails, the metadata retriever is never released. Worse, the notification can be built on a background loader thread while another path recycles the same album-art bitmap, so the notification may try to draw a recycled bitmap and crash. The service should always close and release what it opens, and album art must never be recycled while a notification is being built from it.

Two of the paths in the service that touch `albumArt` matter here. `recycleAlbumArt` calls `recycle()` on it, and `showNotification` builds the notification from it. The comment I'm adding says `showNotification` is also reached from `SourceLoader`, probably off the main thread, so recycling can land in the middle of a build. I'll make both methods `synchronized` on the service instance so only one runs at a time. I'd rather not copy the bitmap for every notification or add a separate lock object. The service already is the natural monitor, and these two methods are what contend. `showNotification` returns early when `currentSong` is null, and that early return stays inside the lock, which is harmless. I'll note in its Javadoc why it is synchronized, so the lock isn't dropped later.

In the network loader, `is.close()` runs only after `decodeSampledBitmap` returns. If decoding throws, the outer catch prints the trace and the stream stays open. Wrapping the decode in try/finally closes the stream on both outcomes. If `close()` itself throws, the existing outer catch still handles it.

In `loadEmbeddedArt`, the `MediaMetadataRetriever` is declared inside the try, so the catch that falls back to `ic_rect_music_default` cannot reach it. If `setDataSource` or `getEmbeddedPicture` fails, nothing releases it. I'll move the declaration above the try and release it in the fallback, right after decoding the default drawable. The success path already releases it before decoding, per the Javadoc, which I'll update to describe both paths.

These are hard to pin down in Robolectric. A useful test would probably feed a stream that fails to decode and assert that it was closed. Beyond that, the existing notification and playback tests should keep passing.